Several of the notification callbacks in ZtnaApi first copy their incoming JSON string parameter into a local value named `json`. They then deserialize from that local instead of from the parameter itself. The copy does nothing. It is one more name for the reader to trace in each handler, and it hides which string is actually being parsed. I would like these handlers to read directly from their parameters. Behaviour, logging, threading and the comments explaining the threading must all stay exactly as they are. This is a readability cleanup only.

Today onStatusNotificationCB, onEnrollmentStatusNotificationCB, onEnrollmentAuthRequestCB, onUnenrollmentStatusNotificationCB and onDataplaneNotificationCB all follow the same pattern. Each launches a coroutine on coroutineDispatcherThread. Inside the try block it assigns its String parameter to `val json` and then calls `json.deserializeToDataClass { ... }` with a default-object lambda. The local is an immutable alias of an immutable String parameter, and nothing else reads it. Removing it cannot change what gets parsed.

The need is plain noise reduction. Anyone reading these handlers has to check that `json` really is the parameter and nothing else. In the enrollment auth request handler it is worse, because the parameter is logged first under its own name and then parsed under the alias. Calling deserializeToDataClass directly on strStatusJson, strEnrollmentStatusJson, strEnrollmentAuthRequestJson, strUnenrollmentStatusJson and strDataplaneNotificationJson makes the data flow obvious. I could go further and pull the repeated launch/try/deserialize/log/dispatch shape into a shared helper. But the handlers differ in what they log, whether they call mAlertCallbacks, and whether the result goes into a field or a local. That refactor is riskier and belongs in a separate piece of work. Inlining is the minimal, behaviour-preserving step.

I need to keep the explanatory comments where they sit. The one in onStatusNotificationCB describes the relaunch onto the API thread and the single-writer rule for the notification fields. It should stay directly above the deserialization line. The dataplane comment explains why the type argument is spelled out, and it only makes sense next to the explicit `deserializeToDataClass<DataplaneNotification>` call, so I keep that type argument. For the fields like mLastStatusNotification, type inference comes from the field type, so those calls stay without explicit type arguments as they are now.

There are no real edge cases. The coroutine captures the parameter either way, so lifetime and capture semantics are unchanged. The parse still runs inside the same try block, so its exception handling is untouched. Because the change is confined to these method bodies, no other files or call sites need to change. I should still grep the file for any other handler using the same `val json = ...` pattern and treat it the same way for consistency.

A test should confirm that behaviour is identical. For each callback, feeding a known JSON string should produce the same deserialized object in the corresponding mLast* field. Where a field exists, it should be populated on the dispatcher thread before any main-thread dispatch reads it. The registered callbacks (mServiceCallbacks, plus mAlertCallbacks for status) should still receive the parsed values. If existing tests already cover these callbacks, they should pass without modification, and that is the real signal this is a pure refactor.